Many `findViewById` calls across our activities and fragments, including the collect list screen, still carry explicit view casts. The IDE now flags these as redundant, which clutters the code and hides real warnings. Please drop the unnecessary casts throughout so the view lookup code is clean and warning-free.

In the collect screen's `initView` and `initTitleBar`, every lookup is wrapped in a cast. The `RecyclerView` for `lv_collect_list`, the `NoDataLayout`, the `NetworkErrorView` and the local `TitleBar` are all cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to, so these casts do nothing. I remove them and keep the declared types as they are. Behavior stays identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The one case to watch is where the result is used directly in an expression instead of being assigned, because nothing would tell the compiler the target type. Here every lookup is assigned first, so that does not apply. The same cleanup goes across the other activities and the home fragment, where the fragment probably has its own generic `findViewById` helper that I still need to check. No new test is needed beyond the project compiling and the screens inflating as they do today.